The library details screen, which opens when a user picks a library folder, no longer builds against the current shared fragment base class, view model and callback types. It still uses property-style accessors for the layout id, binding and navigation check, and imports callback and view-model classes that are no longer where it expects them. Its results grid is also set up through an unclear call instead of a stated configuration. The screen needs to compile again and load and show its results as before, in the same two-column vertical grid the other search screens use.

Right now `LibraryDetailsFragment` overrides `layoutId` as a property, reads `binding` and `isSafeToNavigate` as properties, and imports `callbacks.ListResultCallback`, `viewmodels.LibraryViewModel` and `viewmodels.ViewModelCallback`. The base fragment now exposes these as functions: `getLayoutId()`, `getBinding()` and `isSafeToNavigate()`. `GamesTabFragment` is moving to that same form, with a non-generic `BaseBindingFragment`, an overridden `getLayoutId()` and a binding cast from `getBinding()`. So this fragment has to override and call the functions. Its cast of the binding to `SearchResultsBinding3` stays as it is.

For the view model, I import `app.search.SearchViewModel` under the alias `LibraryViewModel`. That way the field type and the observers on `viewModel.messages` and the other live data keep their names, and I avoid renaming every use. The content query in `setupViews` currently passes `ViewModelCallback(viewModel, 2)` to `ContentDb.instance.getContentList`. I replace it with `ListResultCallback(1, viewModel, "")` from `template.details`. I still need to check what the leading integer and the empty string mean to that callback. The integer is probably a dispatch code, and the result has to reach the same handler the old code 2 reached. `ContentDb` is also gaining a `getContentList` overload that takes a parent string. I keep the two-argument call here, because the request fully describes the query.

The grid is currently built with a no-arg `StaggeredGridLayoutManager()` followed by `k1()`, and it is unclear what that call configures. I construct the manager explicitly with two spans and `VERTICAL` orientation, and set `gapStrategy` to `GAP_HANDLING_NONE`. I use the same code in `SearchFragment` and `TemplatesSearchFragment` so all three screens match.

A test should check a few things. A null request still pops back before any observer or query starts. The recycler's layout manager has two spans, vertical orientation and no gap handling. A library-folder request delivers its content list to the view model through the new callback. The search header still only launches a search when `isSafeToNavigate()` returns true.